The icon camouflage screen's binding still looks up its view IDs through the old ViewIds holder. The project is moving its resource-ID holders to a consolidated set of classes (the ID holder that already serves the search-app navigation, for example). Other screens such as visitor mode and the Me screen are being moved at the same time. The icon camouflage binding needs to register its toolbar and its three camouflage rows (computer, compass, level meter) against the consolidated IDs. Until it does, the layout and the binding risk disagreeing about which views exist, and the old holder cannot be retired.

Right now FragmentIconCamouflageBindingImpl imports com.zennolix.photoprivacy.ViewIds. In its static block it fills sViewsWithIds with thirteen entries. Those are the toolbar, then four views each for the computer, compass and level meter options (layer, icon ImageView, name TextView, SwitchMaterial switch), mapped to binding slots 1 through 13. The binding depends on those integer keys matching the IDs that the inflated layout actually carries. If the layout and the rest of the app now resolve IDs through a different holder, any mismatch means the binding can't find its views.

IdRes2 now has a block for the Me screen, visitor mode and icon camouflage. It includes every icon_camouflage_* name this binding uses, from icon_camouflage_toolbar through icon_camouflage_level_meter_switch_btn, with the same identifier names as before. So the move is mechanical. I swap the import to IdRes2 and point each sViewsWithIds.put call at the IdRes2 field of the same name. The slot numbers 1–13 and their order stay exactly as they are, and the rest of the binding can stay untouched. I could keep ViewIds and alias it to IdRes2, but that leaves two sources of truth. The sibling bindings are being moved outright: FragmentVisitorModeBindingImpl switches visitor_mode_toolbar and recycler_list to IdRes2. So I do the same here for consistency.

One edge case is that the IdRes2 fields are public static int, not final. That is fine for SparseIntArray.put at class-init time, but it means no switch-case over them anywhere. Another is that the toolbar and row IDs must be unique within IdRes2. They sit in a fresh consecutive range, which probably avoids collisions, but it is worth a quick check against the rest of the class. The layout XML or whatever assigns real view IDs also has to agree with these values, and I still need to look at that.

Elsewhere, MeFragment and VisitorModeFragment are migrating their other holders (ColorRes2, DrawableRes2, LayoutRes, StringResIds) in the same sweep. Any remaining ViewIds references need finding before ViewIds can go. A test should inflate the icon camouflage fragment and assert that each bound field is non-null, including the three switch buttons and the toolbar. It should also check that toggling a switch reaches the expected row.